In the pre-online-pay order list, a row's pay time displays correctly the first time it is bound, but it turns garbled or wrong when the same row is bound again, for example on scroll or refresh. Reading the add time should give the same formatted text every time.

Right now getAdd_time in PreOnlinePayListBean passes add_time through ToolUtil.timeStampDate with the pattern "yyyy-MM-dd HH:mm:ss" and writes the result back into the field. The first call returns correct text. Any later call feeds that already formatted string back into a conversion that expects a raw timestamp. The output of that second pass is probably junk, and the raw value is gone for good. A getter that changes the bean's state is the cause. Each time the adapter rebinds the row, it calls the getter again.

The fix is to return the converted value without assigning it, so add_time keeps the raw timestamp. A null add_time still skips the conversion and returns null. I am not caching the formatted string in a second field, because formatting is cheap and that would add state. The doc comment needs updating to match. A test should bind the same list row twice. It should check that the pay time text matches the full date-time pattern and that both reads give identical text.